Dialog requests across the app pass bare integers such as 1, 2, 5, 19 and 63 as the dialog identifier. Nobody can tell which dialog a call site shows without looking up the dialog fragment. Each caller should name the dialog it wants, so mix-ups are harder and the code reads clearly.

In this fragment, showDialogResourceNotFound puts 1 under "BUNDLE_ID" and showDialogCatalogLoadingInProgress puts 2. Both then call Utils.showDialog with getFragmentManager(). The meaning of those numbers is probably defined inside MyDialogFragment, which switches on the id. The same literals are repeated in CaddyCheckOut, LoginActivity, SplashScreen, LegalActivity and others, so a typo silently shows the wrong dialog. I want named constants on MyDialogFragment, such as RESOURCE_NOT_FOUND and CATALOG_LOADING_IN_PROGRESS. They belong there because that class consumes the id, so the names sit with the code that switches on them. A separate constants class or an enum would also work. But an enum means changing the int bundle contract and the newInstance(int, String) signature, which is more churn than this needs.

The values must stay exactly what they are today: 1 and 2 here, and 5, 13, 19, 51, 52 and 63 elsewhere. Otherwise the switch dispatches differently. I add the MyDialogFragment import in files that lacked it. A test should check that each constant keeps its old numeric value and that each call site still shows the same dialog.